The publish-rules test does not cover the sign-up limit dialog. If someone types a limit too large for a whole count, the dialog should ask for the number again and stay open rather than crash or accept it. Tests should pin this down.

The publish-rules test walks through the publish screen: a start-time toast on tapping the right-hand button, and no activity stored in the test server's database. Nothing exercises the sign-up count dialog opened from rl_signup_count. A digit-only entry like 99999999999 passes any "digits only" input filter but probably does not fit an int. A bare parse would then throw, or a wrapped value would be stored. I want the expected behaviour fixed in a test. The dialog's confirm handler probably already handles this, but that still needs a look.

I'll add a step to the existing flow rather than a new test, since the screen is already set up there. The step taps rl_signup_count and takes the dialog from ShadowDialog.getLatestDialog(). It picks the limited option via check_rb_2, types the oversized value into edt_number and taps tv_sure. It then asserts that the latest toast is the number_participants string and that the dialog is still showing. The Dialog import is needed for this.